The mesh command classes are cluttered with casts that do nothing: values that are already bytes get cast to byte, and an already-int expression gets cast to int before logging. These trigger redundant-cast warnings and make real conversions hard to spot. I want these classes cleaned up consistently, with no change to the bytes sent, the replies parsed or the log text.

In CommandMeshUpdateRTC, the request frame writes month, day, hour, min and sec with a (byte) cast. The receive path stores data with a (byte) cast and logs byteData[iDataLength-1]&0xFF wrapped in an (int) cast. The time fields and data are probably already declared as byte, so those casts only repeat the type. The & with 0xFF already widens to int, so the outer (int) adds nothing. I drop only these. week keeps its cast because it is probably not a byte. year&0xFF keeps its cast because that expression is an int. If any field turns out not to be a byte, the compiler rejects the bare assignment, so this cannot silently narrow a value.

The behaviour stays the same. A byte-to-byte assignment keeps the sign. The logged value is still masked to the range 0–255. The checksum over indexes 2..11 sees identical input. The same sweep applies to the sibling command classes: the reminder, time-format and manufacturer-name storage and logging, and the checksum comparisons in the buzzer, flow-rate and device-name classes. A test should check that the RTC frame bytes, the checksum byte and the parsed reply are identical for the same inputs, including field values of 0x80 or above.